The patrol summary PDF attachment has three problems. The file name it reports to mail and download code includes the full temp path, not just the file name. Parsing the business-module title setting fails when an entry has stray spaces or no "code:title" separator. And the PDF stream and the temp file are left open after export. I want a plain file name, parsing that tolerates badly formed entries, and both streams always closed, so attachments look right and long-running servers do not leak file handles.

Right now getFileName returns the filename field as it is. Judging by the temp-file handling, that field probably holds a full path, so consumers get a directory path where they expect a name. Wrapping it in a File and taking getName returns only the last path element. That leaves the stored field alone, so anything that still needs the full path to read the file keeps working.

The title loop splits titresMM on ";" and each entry on ":", then calls Integer.valueOf(values[0]) and reads values[1] with no checks. An entry like " 3:Titre" throws NumberFormatException. An entry with no colon whose code matches makes values[1] fail with an index error, probably aborting the whole build. I'll require values.length > 1 and trim the code before parsing. A non-numeric code still throws. That's a separate question, and I'm not folding it in here.

In the export block, in and output are declared inside the try. The copy loop follows, and the catch only logs Throwable. On the failure path, neither stream is closed. Because the catch swallows everything, an error partway through leaves both handles open. I'll declare them before the try and close each in a finally, each close in its own try/catch so a failure closing output still lets in be closed. That logic lives entirely in this block, and I'm not touching the rest of the copy and catch code.

Tests should check that getFileName has no directory separators. They should check that a title string with spaces or a malformed entry still resolves the matching title. And they should check that an export failing mid-copy still closes both streams.